The two `getMindestKirchensteuerTag` overloads in `Konstanten2001` use parameter names that hide what the arguments mean. In the int overload, `fkvart` is the table row and `anzahl` is the pay-period code. In the double overload, `fkvart` is the period code and `faktor` is the daily amount. The boolean flags are named `arbeitgeberfaktor`, `kinderfreibetrag` and so on. The year classes should use one shared, meaningful naming, so that callers and maintainers can read any year's version without decoding which argument is which. Results must not change.

Right now the int overload takes `fkvart` as the index into `konstanten` and `anzahl` as the period code. `anzahl` maps 1 to 4 onto 360, 30, 7 or 1 days, and any other value gives 0. The double overload scales `faktor` by the same factors, switching on `fkvart`. So one name means a row index in one overload and a period code in the other. That is the real source of confusion, and it matters because the comments warn that the index must lie between 0 and 23. None of the four flags are read here. Neither is `fest_faktor`.

I'll rename rather than restructure. The neighbouring year classes for 2000, 2002 and 2004 get the same set: `land`, `lohnart`, `kappung`, `hamburg`, `schleswigHolstein`, `hessen` for the int overload, and `betrag`, `verheiratet`, `lohnart` plus the three state flags for the double overload. In 2002 the flags actually drive halving and the bypass, so the names have to fit that class too. Changing behaviour or merging the overloads is out of scope. The 2001 logic stays exactly as it is, and only the names and the Javadoc and inline comments that mention them move. Because Java binds arguments by position, callers are unaffected. The base `Konstanten` class probably declares matching signatures, and its names are worth a look so everything reads alike.

Edge cases stay as they are. A `lohnart` outside 1 to 4 yields 0 in both overloads. A `land` outside 0 to 23 still throws on the array access. A test should pin down the documented examples: a per-day value of 0.5 with `lohnart` 3 gives 3.5, and 2.0 with `lohnart` 2 gives 60.0. It should also check that an unknown `lohnart` gives 0 and that toggling the flags changes nothing, which guards against an accidental semantic change during the rename.